When I type a search term and press Enter in the search box, the search result screen opens twice, because a real keyboard sends both a key press and a key release. Enter should open one result screen per press and save the history once.

The OnKeyListener on et_key reacts to any event with keyCode KEYCODE_ENTER. A hardware or soft keyboard delivers Enter as an ACTION_DOWN followed by an ACTION_UP, so the listener runs twice. Each run calls saveSearchHistory(), builds the Bundle and opens the result screen. That stacks two identical screens and likely records the term twice. The listener still returns false so the EditText handles the key too, and I keep that, along with opening the screen even for an empty key.

The fix is to act only on ACTION_DOWN. I could instead return true to consume the event, but that changes what the EditText sees and does not stop the second callback. Filtering by action fixes the double fire with the least change. Whether any other search fields use the same listener pattern still needs a look. A test should type text and send Enter as a key down then a key up, as the shared test helper does. It should then assert that exactly one result screen starts and that the history gets a single entry.